The calendar tag-color click listeners resolve their color through ReminderUtils, but color lookup is meant to come from the shared string/resource utility. Every color listener should get its tag color from that utility so the app has one source for color resolution.

Right now CalendarColorTag25ClickListener dismisses activity.secondaryDialog and then passes the resolved R.color.tag_color25 to CalendarSettingActivity.applyColorSelection, getting the int from ReminderUtils.getColor. Its siblings follow the same pattern for tag_color2, 9, 13, 14, 15, 17, 18, 20, 21, 22 and 28. I want all of them resolving color through StringUtil.getColor, so I import app.util.StringUtil and swap the call, keeping the same activity and resource arguments.

I leave the ReminderUtils import in place for now. Its other uses in each file still need a look before I remove it, since an unused import is harmless. Before switching, I still need to check that StringUtil.getColor takes the same context-and-resource arguments and returns the same color int. If it does, the dismiss-then-apply order is unchanged. A test should click each listener and assert that applyColorSelection receives the exact tag color for that resource, and that the dialog is dismissed.